The biometric login callback keeps its language choice in a field called `enableMode`, and its constructor takes parameters named `mutablevalue`, `mutablevalue1`, `mutablevalue2` and `flag`. Nothing in those names says what they hold. `enableMode` is especially misleading. It suggests something about enabling biometrics, but it only picks Persian or English error text. Anyone reading or calling the constructor has to trace each argument to learn its role. I want the field and the constructor parameters to have clear, descriptive names. Behaviour must stay exactly the same: same messages, same order of assignments, same outcomes.

Right now a comment above `enableMode` says that true selects the Persian messages and false the English ones. The field is used in only two places, and both are ternaries that choose between a Persian and an English string for `errorMessage.setValue`. One is in the null-cipher branch and the other is in the "could not be enabled" branch. So the field holds a language flag, not a mode, and its name sits right next to `biometricEnabled`. That invites confusion with the real enabled state. The constructor parameters are generic placeholders, and the body assigns them to `biometricEnabled`, `busy` and `errorMessage` in that positional order.

I'll rename the field to `persian`, so each ternary reads naturally as "persian ? Persian text : English text." I'll name the constructor parameters after the fields they fill: `biometricEnabled`, `busy`, `errorMessage`, `cipherHelper`, `context` and `persian`. The names now shadow the fields, so every assignment has to go through `this.`. The existing assignments already do that. I'll keep the parameter order and types as they are, so callers pass the same arguments. I considered turning the boolean into a locale or enum type. That would change the public constructor signature and ripple out to callers, which is more than a naming cleanup needs.

The field is `public final`, so code outside this class could read `enableMode` directly. Before renaming, I still need to search the project for any such access. The notification call passes both languages regardless, so it doesn't depend on the flag. A test could build the callback with `persian` true and with it false, drive both the null-cipher path and the failed-enable path, and check that `errorMessage` receives the matching Persian or English string. That confirms the rename kept the mapping intact.